In the swim team's Job Manager, tapping an account on the accounts (People) tab does not show that account's volunteer work. A coach needs to pick a member and see which events they signed up for, which jobs they took at each event, and how many events and jobs that adds up to. The view must list only that account's own jobs, not every job at those events, so a coach can quickly check one family's commitments.

Right now MainActivity.showPeopleDetailView just calls showASAccountDetailView(account, new ArrayList<>()). That reuses a generic account detail screen and hands it an empty list, so nothing job-related can appear. The fix is a dedicated JobAccountDetailFragment. I pass the Account in a Bundle under a JobAccountDetailFragment.AccountKey key and show it through showSubView, titled with title_menu_job_manager and tied to MENU_ITEMS.JOB_MANAGER so navigation stays inside the Job Manager. Filling the empty list at the existing call site is not enough, because that screen has no place for per-event job lists or counts. The fragment has to load the account's signups itself, group them by event, and show the member's name plus two totals: events signed up for and jobs committed. The main edge case is events where other volunteers hold other jobs. Only this account's jobs may appear under each event.

The test signs in as the swim team coach, opens Job Manager, switches to the accounts tab via btnPeople, and taps the "Brooks" row in accountListView. It checks that a JobAccountDetailFragment is showing and that txtMemberName reads "Dana Brooks". It checks that Winter Invitational lists Timer and Spring Time Trials lists Set-up crew. Winter Invitational may not list Concessions, nor Spring Time Trials Awards table, which other people probably hold in the fixture. txtTeamEventCount and txtJobsCommittedCount must both read "2". The fixture data and layouts still need checking to confirm these names and IDs exist.